In the profile image viewer, deleting a picture can fail or leave the viewer in the wrong state if the user swiped to a later picture and then rotated the phone. The count should drop by one, and the viewer should keep showing a sensible current picture.

The static pageViews list is filled by the adapter as pages are created. On delete, the handler calls pageViews.remove(position), which assumes list index equals pager position. That holds only if pages were built in order from the first one. After a rotation the activity is recreated. The ViewPager then probably builds the current page and its neighbours in some other order, so for the third picture the list may be shorter than position + 1. In that case remove either throws or drops the wrong view, and the delete never finishes cleanly.

The delete path then rebuilds every page anyway. So I clear the list instead of trying to map positions to entries. Keeping an index-keyed map would be the other choice, but it is not needed here. I also update the field's doc comment.

A test should open three pictures, move to index 2, recreate the activity, and delete. It should then check that both the total and the current-number text read "2".